The camera group used by gameplay and cutscenes is hard to read. Its class name suggests UI widgets, its "add child" call means two different things (a scene node such as the viewport, or a per-frame camera controller), and its "update layout" call also steps those controllers. I want names that say what the group holds and does, with behaviour unchanged.

Today WidgetGroup extends GroupNode and keeps a Stepper array named children. Its addChild(Stepper) sits beside the addChild the GroupNode probably already has for scene nodes. In GameplayScene the same scene object gets addChild(viewport) and then addChild(closingCamera) and addChild(cameraRig). Those calls look alike but do different things. The viewport probably goes into the node hierarchy, while the LookAtConstraint and CameraPath go into the stepper array. updateLayout(force) refreshes transform and bounds, then steps the enabled steppers from last to first. It refreshes again only if a step marked bounds dirty. So it drives camera controllers, not layout. CutsceneController has the same pattern in its two scene setup methods and its per-frame call.

I'll rename the class to ControlledGroup, the array to controllers, addChild(Stepper) to addController, and updateLayout to update, and keep every body exactly as it is. This also stops relying on overload resolution to decide where a camera object ends up. I could instead have turned the steppers into real child nodes, but that would change traversal and ordering for no gain. Every call site needs updating: the field, the constructor and update call in GameplayScene, the same three spots in CutsceneController, and the Stepper doc comment. addChild(viewport) and addChild(camera) must stay on the node path. A test should check that after update(true) the enabled controllers step last-added first, a disabled one like closingCamera does not step, and the viewport is still a node child of the group.